The village pieces are part-way through a move onto a different base API, and TemplePieceTall has not caught up. It still resolves stair and door facings through the old metadata-rotation helper name. Its factory still takes a List<VillagePiece> and checks overlap through VillagePiece. BasePiece now extends StructurePiece, and sibling pieces such as TemplePieceWide, TowerPiece3 and RoomPiece already use the new names, so this piece no longer fits. I want TemplePieceTall brought in line so it builds against the new base and behaves exactly as before. Same layout, same facings, same overlap rejection.

Today TemplePieceTall works out every oriented block through getMetaOf. That covers the two roof stair rows (values 3 and 2 for the front and back slopes), the end stair at x 7 and the bench row along the back wall, the door facing passed to Direction.fromIndex, and the stone step placed in front of the door when the ground drops away. Its static createPiece takes a List<VillagePiece> and rejects the box through VillagePiece.findIntersecting. The other rejection is when isBigEnough fails.

The cause is an API move elsewhere. BasePiece now extends StructurePiece instead of VillagePiece, and its helpers, createWestPiece for example, now pass List<StructurePiece>. TemplePieceWide has switched from getMetaOf to rotateMetadata for facings, and TowerPiece3 uses rotateMetadata too. Whatever generator calls createPiece will be holding the new list type. A piece still typed against VillagePiece will not line up with that, and probably will not compile.

My fix is to rename, not to rework. Every getMetaOf call becomes rotateMetadata with the same block and the same argument. The bench, roof and door all keep their numbers, so the built temple should look and face the same as before. In createPiece the list parameter becomes List<StructurePiece> and the overlap check moves to StructurePiece.findIntersecting. The box stays the same 9 by 9 by 6 oriented box from BoundingBox2.createOriented. I don't want to swap the metadata approach for direct facing properties here, even though the torch code in TemplePieceWide hints at that. It would break the match with the sibling pieces and make it harder to check that nothing moved. This piece uses createOriented while the tower uses createBox and the room uses orientedBox. I'll leave that naming alone too.

The edge case I care about is whether rotateMetadata keeps getMetaOf's meaning: take a base metadata value and rotate it by the piece's current rotation. I'm inferring that from the other files, where it is used in the same spots with the same values. I still need to read its body in BasePiece or StructurePiece to confirm. The door path also needs care. The int goes into Direction.fromIndex here, but TowerPiece3 now calls Direction.byHorizontalIndex. I need to check whether fromIndex still exists and whether index versus horizontal index gives the same facing for a door value of 1. If fromIndex is gone, the call has to follow the tower's form.

Other things to look at: the generator or registry that calls TemplePieceTall.createPiece must pass a List<StructurePiece>. The no-argument constructor and any save and load code may also touch renamed members. I'll check those, along with anything else in this class that still names VillagePiece.

For tests, I'd place the piece in each of the four rotations on flat ground. Then I'd check that the roof stairs, bench stairs and door face the same ways as before. I'd also check that the stone step shows up only when the block at y 0 in front of the door is air and the block below it is not. One more case: createPiece should return null when its box overlaps a piece already in the list, and return a piece when it does not.